Three Robolectric test classes (the menu, company and start screen tests) each copy the same few lines that fake "no network" by clearing the active network info. The offline pass of these tests also never checks that the app really sees itself as offline, so it could quietly test the online path twice. The back-button exit test also does not check that a rating prompt stays hidden on a menu that is already finishing. The simulated-offline step should live in one place, the offline state should be confirmed, and the exit flow should cover the rating prompt.

Today each of startOpensCompanyPickerOnlineAndOffline, CompanyActivityTest.pickOpensStartScreenAfterWait and the StartActivity test loops over online and offline. On the offline pass it looks up the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. The three copies are identical, and each file imports Context, ConnectivityManager and RuntimeEnvironment only to do this. Nothing checks that the app's own connectivity check agrees. If the shadow stopped taking effect, both passes would take the same branch and the tests would still pass.

I'll add a package-visible static goOffline() on MenuActivityTest and have the other two classes call MenuActivityTest.goOffline(). That lets them drop the three imports. A shared base class or a separate helper file would also work. But the classes already sit in the same package, and one static method is the least intrusive option. In the menu test I'll assert that new ConnectionDetector(menu).isConnectingToInternet() equals the loop's online flag, right after the activity is built. The offline pass then truly exercises the offline branch, and the online pass confirms the default shadow reports a connection. I still need to check that ConnectionDetector reads the same ConnectivityManager the shadow changes.

In the exit test I'll rename the started-activity Intent from prompt to exit, since it is the exit confirmation, and free the name prompt for the rating dialog. After menu.pause().resume(), the loop has created its menu's activities a few times across iterations, so the rating library probably wants to show its dialog around then. The comment will say the third launch would prompt. A prompt over a menu that is finishing would be a visible glitch. So I'll fetch ShadowDialog.getLatestDialog() and assert that the menu is not finishing, or that there is no dialog, or that it is not showing. The assertion must allow a null dialog and the cancel case, where the menu stays open and a prompt is fine.

The existing @After that calls AppRater.dismiss() still cleans up between tests. CompanyDatabase is also losing its DATABASE_NAME constant in favour of the literal name. I'll make sure no test depends on that constant.